The overlapping-reloads test in DeliveryActivityTest is fragile. It waits for the exact page-load counts 5 and then 10, so any extra or late backend answer makes it hang or check too early. It should measure the reloads from a settled baseline.

Today overlappingReloadsListEachOrderOnce waits until pagesLoaded() equals 5 after opening, then fires two update broadcasts and a pull on the pick-up page, and waits for exactly 10. An equality wait is brittle. If opening produces one more answer than assumed, or one arrives after the first wait, the count can pass 5 or 10 between polls and the await never succeeds. It can also succeed while answers are still in flight, so the list assertions may run against a half-updated state.

I'll switch to "at least" waits. After the initial loads I call Backend.settle() and record the count as a baseline, and then I wait for at least baseline plus five: two reloads of both lists and one pull. I settle again before the assertions. The test should still pin down that each order appears exactly once in datasForTake, datasForSend and the adapter, however the responses interleave. The comment needs rewording to describe this counting.